Code in the common module looks up strings, layouts, view ids and styles through a hand-maintained AppResources indirection instead of the module's generated resource class. That wrapper has to be kept in sync by hand and hides real resource ids. All resource lookups should use the standard Android R references directly.

Right now ApiResponseTransformer builds its fallback ApiException with code 777. The message comes from getString(AppResources.StringId.invoke_server_error), with the bracketed errorType appended. Other classes do the same with AppResources.StringId, LayoutId, IdRes and StyleId: ChannelPresenter, AdvertPresenter, LauncherActivity, WsxtBaseActivity and UpgradePresenter. Every constant there is probably a copy of an id that com.vallalor.common.R already generates. I'd rather point straight at R.string, R.layout, R.id and R.style than keep extending the wrapper, so the ids can't drift from the actual resources.

The edit here is mechanical. I swap the import for com.vallalor.common.R and use R.string.invoke_server_error. The message format stays the same: the resolved string, then errorType in brackets. I need to move every AppResources reference across the module in one pass, and check each name has a matching resource, or the build breaks. Whether AppResources itself can go still needs a look. A test should confirm a non-JSON failure still produces the 777 ApiException with the localized text plus the error type.